Download records do not survive a save and reload intact. When a DownloadDBBean is written to JSON and read back, the custom download directory is lost and the default one comes back. Fractional ord values such as 2.5 are truncated, and large totalsize, timestamp and length values are cut to int range. Copying a bean also drops its episode icon, duration and video type key. Saving and restoring a download record, or copying one, should keep these fields exactly as they were, so that resumed or listed downloads show the right file location, size and metadata.

Right now toJson writes the download directory under the key "file_path", but the JSON constructor only checks json.has("filePath"). After a round trip filePath keeps the default directory from the field initializer. The constructor also reads ord with getInt, even though ord is a float, so 2.5 comes back as 2. It reads totalsize, timestamp and length with getInt, which cuts off anything beyond int range. For file sizes and millisecond timestamps that is a real problem. Separately, the copy constructor assigns most fields but skips episodeIcon, duration and videoTypeKey, so a copied bean loses them.

For the path, I could rename the key in toJson to "filePath". That would break any JSON already stored with "file_path", and perhaps other readers of that output, so I'd rather make the reader accept both. The constructor keeps checking "filePath" first and falls back to "file_path". If neither is present, the default directory stays. For ord I read with getDouble and cast to float, which keeps the fractional part and still accepts integer values written earlier. For the three size and time fields, getLong keeps the full range. I'm assuming those fields are declared long; I should confirm that, because otherwise the assignment won't compile or will narrow again. In the copy constructor I add the three missing assignments next to their neighbours. The subtitle and audio fields are already copied, so the doc comment that says otherwise needs fixing too. The doc comments on toJson and the constructor comments should describe the new behaviour.

Edge cases: the read still uses getLong and getDouble, not opt variants, so a missing key keeps throwing as it did before. The "filePath" key wins if both keys are present. Reading "file_path" now restores the written directory, so code that quietly relied on getting the default after a round trip would change behaviour. That is probably worth a quick look at callers. toJson still does not write mmsid, subtitle, audio or file fields, and that stays as it is.

Tests should cover four things. A bean with a non-default filePath, an ord of 2.5, and totalsize, timestamp and length above int range should round-trip through toJson and the JSON constructor with all values equal. JSON using either "filePath" or "file_path" should set the path, and JSON with neither should leave the default. The copy constructor should carry over episodeIcon, duration and videoTypeKey.